The banner-loading methods in the ad image view copy `targetWidth` into a local `maxWidth` and pass that on. The alias adds nothing and makes a reader wonder whether the value is clamped or changed somewhere. The URL request should read straight from the caller's target width, with no change in behaviour, so the code is easier to follow.

In both `setAdBannerRounded` and `setAdBanner`, the body inside `ad?.cloudinaryId?.let` declares `val maxWidth = targetWidth` and hands it straight to `AdsService.getDownloadUrlForBannerAd(context, ad, maxWidth)`. Nothing changes the value in between, so the name "maxWidth" suggests a cap that is never applied. I'll drop the local and pass `targetWidth` directly in both places. The rest stays as is: the rounded-corner transformation built from `R.dimen.card_radius`, the `referencedAd` assignment, and the `doLoadImage` calls.

I could rename the parameter to `maxWidth` instead, but `targetWidth` is the public name callers already see. Renaming it would touch call sites that use named arguments, for a purely cosmetic gain. Keeping the parameter and removing the alias is the smaller change. Behaviour should be identical, including when `ad` or its `cloudinaryId` is null and nothing loads. A test, if any, only needs to confirm that the width the caller passes is the width that reaches the download-URL builder. Other files in the same cleanup probably need the same kind of check.